The IM login code can still sign user sigs on the device with a secret key handed to GameIm's init, which is a test-only generator. Callers already pass an empty key in production, so this path only adds confusion. IM should be initialised with the app id alone, and every login should use a signature fetched from the server.

Today GameIm.init takes sdkAppID and secretKey and forwards both to GameImHandler, which stores the key. GameIm.imLogin branches on that key. When it is empty, it calls onLoginV2(call == null), which gets the signature from the server and retries automatically only when there is no callback. Otherwise it calls onImLogin. The handler's login falls back to createUserSig via GenerateTestUserSig when no cached token exists for the user. That fallback and imLogin's branch are the only reasons the key parameter exists. The app config path and the backend helper pass "", but VoiceRoomForegroundServiceTest passes "im-secret", so it runs the local-signing branch.

I'm dropping the parameter and the stored key entirely rather than just ignoring a non-empty value, so no caller can reach the local signer. imLogin then always goes through onLoginV2, keeping its retry rule. The handler's login uses only the cached token, which may be empty. Every caller of init changes, including the tests. onImLogin probably becomes unused and needs a look. The voice-room test now needs the backend's /imUserSign route to be served. A test should check that login with only an app id fetches the sig from /imUserSign.